On the product list, after opening a product's page and coming back, one tap on the IQ chat opens the chat screen more than once. The review list has the same kind of fault when its view is rebuilt. Each tap should open the chat exactly once, and rebuilt lists should not duplicate anything.

Opening a product from the product list replaces the list with a FlutterSingleContainerFragment. popFragment brings the same ProductListTabFragment back and builds a new view for it. The double launch probably comes from the fragment subscribing to tabListVm's event streams each time its view is created. If those subscriptions live as long as the fragment rather than its view, the first set is never cleared. One onIqChatClose emission then reaches two observers, and each starts the chat activity. The review screen probably has the same pattern. A detach and attach there should leave reviewItems holding only "Shrank a little" and "Great basic".

I could debounce the launch or add a guard in the view model. That would only hide the stacked observers, and other events would still fire twice. The better fix ties each subscription to the view's lifetime and clears it when the view is destroyed, in both fragments, and possibly in other screens that follow the same pattern, which still needs a look.

The test should reproduce the real path: tap the "Crew Neck T-Shirt" row, wait for the product page, then pop back. Any activities already started must be drained first so they are not counted. Then it fires onIqChatClose, waits for one started activity, and idles the main looper for a while so a late duplicate has time to show up. Finally it takes that one activity and asserts that no second one follows.